When the system recreates the camera screen (for example after process death or a configuration change while the camera app is open), the pending photo path is lost and the permission/capture flow restarts. A denied camera permission also leaves the screen hanging. Both should end in a clean result.

Right now onCreate always calls checkStoragePermission, even when the activity is being recreated with a savedInstanceState. When the external camera app is in front and our activity is recreated, filePath is gone, so the result can't be tied to the file we asked the camera to write. On top of that, the permission check and capture flow would probably fire again. The fix is to persist filePath in onSaveInstanceState under the existing EXTRA_FILE_PATH key. On recreation I restore it and skip checkStoragePermission, since a capture is already in flight. Reusing the key avoids inventing a new constant. I still need to check that filePath may be null when saved, because putString accepts null.

Separately, the SecurityException branch in dispatchTakePictureIntent only logs the error. The activity then stays open with no result. It should call finishWithError with camera_error_retrieving_file so the caller gets a result, like the IOException branch does. A test should recreate the activity mid-capture and assert that filePath survives and that no second permission request happens. A second test should make the camera launch throw SecurityException and confirm the activity finishes with an error.